The change-password dialog, like many service implementations, activities and web pages across the modules, has no ARouter path registered. So other modules cannot look it up through the router by path and need a direct class reference. Every such component should be reachable by a stable route path.

ChangePasswordFragment is a DialogFragment that implements ChangePasswordContract.ChangePasswordCallback. It keeps itself open during a pending request by toggling the private mShowing flag through reflection. The class carries no route annotation, so ARouter's annotation processor generates no route-table entry for it. A module that wants to show the dialog therefore has to depend on this class directly. The project already uses ARouter's launcher elsewhere, so registering a path is the consistent fix. A hand-written registry or a factory interface would duplicate that mechanism.

The fix is to annotate the class with @Route and give it a path that follows the module/type/name pattern used by the sibling components, /publicui/fragment/change_password. The same sweep covers the bizcore services, the photo components and the publicui activities. The first path segment is the ARouter group, so it probably needs to match the module's setup, and the annotation processor should be configured in each module. A test should confirm that navigating to /publicui/fragment/change_password returns a ChangePasswordFragment instance.